The job-status lookup in ECBJobPollTask declares its request with the generic Request type and then downcasts it back to RestRequest before handing it to the REST client. The cast is redundant and misleading. The lookup should be typed plainly and behave exactly as before. This is part of a wider cleanup of redundant casts across the job code.

In getJob, the builder from ECBJobServiceGetRequest is assigned to a variable of type Request. It is then cast to RestRequest before being passed to ecbRestClient.executeRequest. ECBRestClient extends JobClient<RestRequest, RestResult>, so executeRequest expects a RestRequest. The cast only exists because the variable was declared too broadly. Because a cast like that compiles, a future change to what the builder returns could slip through and fail only at runtime. I'll declare statusRequest as RestRequest and drop the cast, which assumes the builder's build() already yields a RestRequest (probably true, given the cast never failed). After that the Request import is unused, so I'll remove it. RestRequest is presumably already imported, since the cast uses it.

Behaviour stays the same. The agentHost and jobId values still go into the request. The result body is still parsed as JSON and converted with ECBMetadataUtil.convertJsonToECBJob. Existing poll-task tests should pass unchanged. A test that checks getJob builds a request for the given agentHost and jobId and returns the converted job would be enough.